The view-binding classes, including the one for the VOD description layout, look up views through a helper class, ViewFinder, in a package named "unnamed", rather than Butter Knife's own binding utilities. We want every binding class on the standard Butter Knife helpers, so they stay consistent and easier to maintain. The behavior must stay the same. All five description views remain required, and the share icon must still be an ImageView.

Right now the constructor of VodDescriptionLayout_ViewBinding assigns vodDescTitle, vodDescDescription, vodDescDuration, vodDescShare and vodDescDate. It does this through ViewFinder.findRequiredView, passing the source view, the R.id, a "field '…'" description and a class (TextView or ImageView). In the sibling bindings, ViewFinder.findRequiredView takes no class argument, and typed lookups go through findRequiredViewAsType. This file is the odd one out, because it passes a type to the untyped name. I'm moving the whole family to butterknife.internal.Utils, and there the typed form is findRequiredViewAsType while findRequiredView takes three arguments. So each of these five calls has to become Utils.findRequiredViewAsType with the same id, description and class. Just swapping the class prefix and keeping findRequiredView would probably not compile.

Besides the import and these five calls, nothing else in this file needs to change. The ids, the description strings and the declared types stay as they are. That includes ImageView for vodDescShare, so a layout that puts any other view type at vod_desc_share still fails the cast, as the comment says. The same move applies to the other bindings, and the debounced click listener in the stats filter bar moves to DebouncingOnClickListener. I still need to check the project for any remaining users of the unnamed package before anything there can go. A test should bind a layout containing all five ids and check that each field is set to the expected type. It should also check that binding fails when one of the ids is missing, and when vod_desc_share is not an ImageView.